SecureBackupFile can only be built from a BackupFile using the concrete CipherPair class. Callers holding any other cipher-pair implementation, such as a test double or an alternative cipher, cannot wrap a backup file. The constructor should accept any cipher pair that satisfies the crypto package's interface.

Today the constructor SecureBackupFile(BackupFile, CipherPair) ties encryption of an existing BackupFile to one concrete class. The crypto package already offers an ICipherPair interface. So the only obstacle is the parameter type, and I plan to widen it to ICipherPair and add the import. This is better than adding an overload or subclassing CipherPair: an overload would duplicate the try block that encrypts fields and keeps the original for toBackupFile. Existing callers that pass a CipherPair should still compile, provided CipherPair implements ICipherPair. I still need to confirm that.

The constructor body must use only methods declared on ICipherPair. Any CipherPair-only method it calls has to move onto the interface, and I need to check that before compiling. Other parts of the archive code are changing in the same pass, such as the backup-timestamp aliases in BackupArchiveProperties, but they don't affect this signature. A test should build a SecureBackupFile from a non-CipherPair ICipherPair and check that toBackupFile returns the original BackupFile instance.